The position and pending-order listeners on `TradingStreamManager` end in a redundant "Stream" suffix, `listenPositionUpdatesStream` and `listenPendingOrderUpdatesStream`. Their return type is already a Flow. Rename them to `listenPositionUpdates` and `listenPendingOrderUpdates` so the public API reads consistently. Behaviour must not change.

Today `TradingStreamManager` exposes `listenPositionUpdatesStream(dealId)` and `listenPendingOrderUpdatesStream(dealId)`. Each builds a `MethodQualifier` key from `ordersKey` or `pendingKey` plus the deal id. It then passes the result of `getOrCreateFlow` through `dataOnly` and filters by response type. The problem is only the names: a function returning a `Flow` doesn't need a "Stream" suffix, and the suffix makes these two read differently from plain "listen…Updates" names. I'm dropping the suffix and keeping the signatures, keys and flow construction exactly as they are. The cached flows keyed by `MethodQualifier` stay the same, so sharing between collectors doesn't change.

Because these are public Kotlin members, every caller has to be updated in the same change or the build breaks. That probably includes view models, repositories and any fakes or mocks in tests, so I'll search the whole project for both old names. Nothing here needs a new test. The existing tests that cover position and pending-order updates for a deal id should just be pointed at the new names and still pass unchanged.